The pair-set adaptors that `toPairs` and `fromPairs` build are now parameterised only by the relationship's own FROM and TO types. Both static relationship classes still use the old three-argument forms and need to match. The 1st-element adaptor also previously took TO before FROM. Both classes must compile and keep returning the same pairs.

Today `toPairs(TO t)` builds an `ImmutableHashSetGenerate1stAdaptor<TO,FROM,FixedPair<FROM,TO>>` from the backward set of `t` plus `t`. `fromPairs(FROM f)` builds an `ImmutableHashSetGenerate2ndAdaptor<FROM,TO,FixedPair<FROM,TO>>` from `f` plus its forward set. The bwd and fwd sets are read through long dispatch accessors whose naming is unclear to me. The adaptors probably fix the element type to `FixedPair<FROM,TO>` themselves now, so the third type argument is redundant and no longer accepted. I still need to check their declarations to confirm the arity and that the 1st adaptor now lists FROM before TO.

So in each method I only rewrite the type arguments as `<FROM,TO>`. The constructor arguments and their order stay as they are: the set first for the 1st adaptor, `f` first for the 2nd. The same edit is needed in `SimpleStaticRel2`, and I should check for any other callers of these adaptors.

Tests should pin down two things. `toPairs(t)` yields one pair per backward element, with that element first and `t` second. `fromPairs(f)` yields pairs with `f` first and each forward element second. Both should return an empty set when nothing is linked.